When I clear the search box on the map search screen, the annotations for my selection come back, but the relays do not. They stay hidden until I type again. Clearing the query should show both lists again, so I can browse relays without typing a search.

Today the empty-query branch sets lastQuery to null and restores filteredMapItems from mapItems. It never touches filteredSecondaryMapItems, and the comment there says outright that the secondary list stays empty. The class header says the same: an empty query restores all primary items but no secondary ones. As a result, MapListAdapter shows only annotations after a clear. The relay list keeps whatever it held before, which is probably empty or a stale match. The fix is to assign filteredSecondaryMapItems from secondaryMapItems in that same branch. I also need to update the inline comment and the class doc so they describe the new behaviour.

Order matters here. onItemClick indexes into these same filtered lists, so both must be assigned before the adapter refreshes. Otherwise a tap on a relay row could go out of range or select the wrong item. A test should clear a non-empty query and check two things: the adapter shows every primary item followed by every relay, and tapping a relay row returns that relay in search_selection.